The collect-order fragment binding does not line up with its base binding class or its view model. It stores and reads the view model and click listener under field names that probably differ from the ones the base class declares, so the setters and the click handler do not share state with the rest of the binding. Separately, the LiveData watched in the first observed block of executeBindings comes from getEnabledFlag; it should follow the view model's sort-by-sales selection, so that part of the screen tracks that choice. Other generated bindings are being brought into line with their own base classes in the same pass.

Right now setViewModel writes mViewModel and setClickListener writes mClickListener. executeBindings copies mViewModel into a local, and onClick reads mClickListener when a tap arrives. The base class CollectOrderBinding7 probably declares these fields as viewModel and clickListener, so the m-prefixed names either fail to resolve or point at different storage than the base class uses. The related bindings are being matched to their own bases, in both directions: CollectOrderHeadInfoBinding moves to the m-prefixed names, while the MineFans and MaterialSharePoster bindings drop them. That tells me to follow whatever each base class declares rather than pick one naming rule. Here that means assigning this.viewModel and this.clickListener in the setters and reading them through this. in executeBindings and onClick. The explicit this. matters because executeBindings and onClick both declare locals with the same names.

Inside the block that reads "viewModel.enabledFlag", the LiveData should come from getSortSaleSelected instead of getEnabledFlag. I will change only the source and leave the local name viewModelEnabledFlag and the rest of the block alone, so the observer registration and dirty-flag handling stay untouched. The call sits behind the existing viewModel != null check, so a null model still yields a null LiveData. I still need to look at the observer slot and the views fed from this value to be sure a sort-selection LiveData fits there.

The comments stay accurate, except that the setClickListener comment still names mClickListener. Flag 6 still forces a full re-read when the model is swapped, and flag 7 still only clears a bit, with clicks reading the listener at tap time. A test should set a model whose sort-sale selection changes and check that the bound view follows it. It should also check that replacing the click listener after binding reaches the new listener on the next tap without another rebind.